DRNBundleManager no longer offers a getContext() method: its application context is read as the Kotlin property `context`. LocalBundleManager and the other bundle-manager code still call getContext(), so the module does not build against the manager's current API. All call sites should read the context through the property. Bundle directory lookups, preferences and cleanup must keep behaving exactly as before.

In LocalBundleManager, three places work out the bundle root the same way, each calling BundleDownloadManager.getDownloadDir(DRNBundleManager.getContext()). They are reloadLocalBundles, which scans metas and rebuilds the version map, addLocalBundle, which reads "$bundleRoot/$bundleName/$bundleVersion/meta.json", and hasLocalSubBundle. Now that the manager exposes its context as a property, each of these should read DRNBundleManager.context. Nothing else in these methods needs to move. The path they build, the order of the meta-list swap and the map rebuild, and the log messages stay as they are.

I could keep a small getContext() wrapper, or have LocalBundleManager cache bundleRoot once. A wrapper only keeps two ways of doing the same thing alive. Caching is riskier, because the object may be initialised before the manager's context is set, so I keep resolving the directory at call time. I still need to check how the property behaves when it is read before init. It probably fails the same way the old getter did, but I should confirm that.

The same switch has to happen wherever getContext() appears. That covers MetaParser, SubPackageReuseCleaner, the download-folder utilities, BaseOrCommonBundleLoader, EnvManager, BundleSwitchApollo, DebugPanel, PresetBundleProcessor and BatchProcessor. A few imports in those files change alongside. A test should pin down that reloadLocalBundles, addLocalBundle and hasLocalSubBundle still resolve the same download-dir paths, and still find the same meta.json, as they did before.